The checkout code has explicit casts that do nothing: casts to String on values read from string-keyed maps, and casts on Retrofit response bodies that are already typed. They make the compiler and IDE report redundant-cast warnings and make the code harder to read. They should go, with no change in behaviour.

In ReviewOrderActivity the shipping email comes from addressIntentData.billingFields.get("email"), and the prefilled field value comes from addressFormat.prefill.getShipping().address.get(key). Both are cast to String. The cart callback also casts response.body() to CartBackend. The surrounding code already assigns body.payment.fullAddress.get("email") to the email with no cast, and that compiles. Together with the typed Retrofit callback, this suggests these maps are probably declared with String values and the Call is parameterised, so the casts are no-ops. I should still confirm the declared generic types of billingFields and the prefill address map before dropping the casts. If either is a raw Map, removing its cast will fail to compile.

The same cleanup fits the related callbacks. CheckoutResponseCallback casts its body to PurchaseOrderFull. DeliveryAddressFormatCallback casts fieldLayouts.keySet() to Set<Field>, and once that cast goes its Set import is unused. This is purely a compile-time change, so the main check is a clean build with the warnings gone. Existing checkout-flow tests should pass unchanged.